The service appraisal screen no longer builds. Its code refers to view-binding fields such as ivSatisfied, tvNeutral, rvMedia and etContent, which do not match the ids in its layout. It also imports an upload manager and a collection helper from packages that are not the ones the project uses now. I want the screen to compile and behave as before against the current layout and shared utilities. The three-way satisfaction choice, the photo list, cancelling an upload from the loading dialog, and submitting the comment text must all keep working.

This activity lets the user pick one of three satisfaction levels, attach photos, write a comment and submit. Each level is a row with an icon and a label. Clicking a row's parent runs one of three handlers. If that option is already selected, the handler clears it and sets rating to 0. Otherwise it selects it, sets rating to 3, 2 or 1, and deselects the other two. Submission shows a loading dialog whose cancel listener stops any upload in progress. If there are no image media, it submits right away with the trimmed comment text. Otherwise it uploads and joins the returned picture names.

The problem is naming drift, not behaviour. The code reaches binding fields named ivSatisfied/tvSatisfied, ivNeutral/tvNeutral, ivDissatisfied/tvDissatisfied, rvMedia and etContent. The layout's ids appear to generate satisfiedIv/satisfiedTv, commonlyIv/commonlyTv, dissatisfiedIv/dissatisfiedTv, recyclerView and contentEt, so none of the old references resolve. The imports have the same issue. The upload singleton is now UploadHelper under app.common.helper, and the list helper should be the blankj CollectionUtils, which sits beside the BusUtils and ToastUtils this file already uses. Other activities that move with this one, such as the quality comment detail, trend search and store detail screens, get the same kind of binding rename. So this is one pass of a wider cleanup.

I could rename the layout ids back to the iv/tv prefixes instead. That would force edits in the layout and in anything else that reads those ids, and would fight the convention the sibling screens are moving to. Updating the Java side keeps the layout as the source of truth. I will keep the handler names onSatisfiedClick, onNeutralClick and onDissatisfiedClick. Only the binding fields change, so the "neutral" handler ends up driving the commonly* views. That is slightly mismatched but harmless, and renaming handlers adds nothing here.

The collection swap needs care. The comment in initState says the same list is handed to LocalMediaAdapter, and onActivityResult edits it in place before refreshData. So whatever builds selectedMedia must return a mutable list that the adapter holds by reference. newArrayList gives a fresh ArrayList, which fits. The cancel path also changes shape, from cancelUpload(true) to setCancelled(true) on UploadHelper's instance. That call probably raises a flag the upload loop checks, but I still need to look at UploadHelper to confirm a cancelled state does not leak into the next upload if the user retries.

Nothing else in the activity should move. The rating values, the clear-on-second-tap rule and the at-most-one-lit rule stay as they are. So do the early return when there are no images and the comma-joined picture names. Keeping the diff to renames makes review easy. It also means any behaviour difference after the change points at the new binding or helpers, not at logic I touched.

For verification, the module must compile against the generated binding. A UI test should tap each row and check the result. The tapped icon and label should be selected, the other two pairs should be cleared, and rating should be 3, 2 or 1. A second tap on the same row should clear it and return rating to 0. Another check should add media through the picker path and confirm the adapter shows it, which proves the list is shared and mutable. Cancelling the loading dialog mid-upload should stop the upload and submit nothing.